The AnalyticsNetworkPropertyHelper_Factory has Provider fields for the network status and the analytics manager, but nothing ever assigns them. Because of that, the dependency graph cannot build or wire the factory. It needs a constructor and a static factory method, like other Dagger factories, so that its get() can supply a working helper.

Right now the factory declares Provider fields, managerProvider and probably statusProvider, and its get() calls newInstance with statusProvider.get() and managerProvider.get(). No code sets those fields. So the factory has only the implicit no-arg constructor, and both providers stay null. Any call to get() would throw a NullPointerException, and generated component code that expects a create(...) method probably won't compile against this class.

I'll add a constructor that takes a Provider<NetworkStatus> and a Provider<AnalyticsManager> and assigns them. I'll also add a static create(...) with the same parameters that returns a new instance, following the usual Dagger factory shape. I keep the fields and the existing get() and newInstance as they are. Call sites in the component probably use create, so I should check them. A test should build the factory through create with stub providers and confirm that get() returns a helper built from exactly those provided values.